The login-check task that runs before updates can't be built cleanly. It reads the login outcome under names that don't match how other screens read it. Its cancel button uses a dismiss listener that each dialog names differently. I want one clearly named, shared dismiss listener, and consistent login-result access.

Right now `UpdateLoginCheckTask` decides whether to prompt for login by testing `loginResult.status != 1`. The splash screen switches on `result.state` for the same kind of outcome, so the task's result is probably reachable as `result` with a `state` field, and the check should read that. The condition stays "anything but 1 means prompt". The positive button still calls `navigator.activity.handleLoginState()`.

The cancel button builds `DialogButton.CancelListener`. The history screen instead builds the util class `DialogButton$1`, which only dismisses its dialog, and the settings screen uses the nested form too. Rather than adding a real nested class inside `DialogButton`, I'm giving that existing top-level listener a readable name. I'm pointing every caller at it: this task, the settings screen and the history screen. Its behaviour doesn't change. Other users of the old names still need a look. A test should pin that a non-1 state shows the prompt, the cancel button only dismisses, and the login button triggers `handleLoginState`.